The mark-read listener posts its MarkReadEvent through the event bus's single-letter method `b` instead of the library's public `post`. This is opaque and fragile, and it does not match how the rest of the project is moving to the readable EventBus API. Subscribers should still receive the same event.

On success, MarkSingleReadListener2 builds a MarkReadEvent and sends it two ways: through store.eventBus.b(...) and through store.readEvents.dispatch(...). It does this in two places. The first is the early return when the message is not cached, which sends code 0 and a null message. The second is after the DAO update, which sends the response's code and message. The name `b` is unclear. It only reads as "post" from context, and other classes use `a`, `c` and `d` for isRegistered, register and unregister. The greenrobot EventBus exposes `post`, so calling that directly says what happens.

I keep the event arguments, the order (bus first, then readEvents), and the early-return path exactly as they are, and only change the method name. Other callers of `b` on the bus are separate call sites, and switching this one does not stop any of them from compiling. A test should check that a subscriber receives MarkReadEvent on both paths, with code 0 and a null message when the message is not cached.